ShareUtils has some clutter that makes it harder to read. In scaleDown, values that are already float get cast to float again. In the two methods that build the "IMG_" + timestamp output file path, File.separator is first copied into a throwaway local. This should be tidied so the intent is clearer, with identical behaviour.

In scaleDown, maxImageSize is already a float parameter and ratio is already a float. So the (float) casts on maxImageSize before dividing by getWidth() and getHeight(), and on ratio before multiplying, change nothing. Float divided by int already promotes to float, and Math.round(float) still returns int. The two file-path helpers put File.separator into a local s1 that is used exactly once, so it can be inlined into the File constructor. The early return of null when s is null stays as it is.

This is a pure readability pass. The arithmetic, rounding and resulting path strings must come out byte-for-byte the same. The same sort of cleanup is happening in the related activities, such as redundant casts, self-assignments and dead locals. A test should pin that scaleDown keeps the same output dimensions for a non-square bitmap, for example 1000x1500 with max 500. It should also pin that the generated file names still take the form dir + separator + "IMG_" + timestamp + extension.